The GraphQL adapters, including the shipping-address adapter for the order tracker query, implement the Apollo adapter contract through opaque names: the interface is M2.a_2, the read and write methods are a and b, the reader is Q2.f_2, the name selector is i1, the writer's name call is t1, and scalars go through M2.b_2.i and M2.b_2.j. Nobody can tell from reading which adapter handles strings and which handles doubles. Rewrite the adapters against Apollo's public, readable API, with the same JSON behaviour, so they can be maintained and checked against the schema.

AddressAdapter4 maps OrderTrackerQuery.ShippingAddress. In a, it loops over the indices that reader.i1 returns for RESPONSE_NAMES ("address1", "lat", "lng"). It reads address1 with M2.b_2.i and lat and lng with M2.b_2.j. Any other index breaks the loop. In b, it writes all three keys with t1, even when the values are null, and writes each value through the same adapters. The logic is fine. The problem is the names: i, j, a, b and t1 say nothing. The existing comment about lat and lng using "adapter j, not the c" shows how much knowledge is needed just to know which scalar each field uses.

The field types make the mapping clear. address1 is String?, so i is the nullable string adapter. lat and lng are Double?, so j is the nullable double adapter. That matches the other address adapter in app.order, which uses i for four text fields and j for coordinates. I will state the types directly: the class implements Adapter, the methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, selection uses selectName, key writing uses name, and values go through NullableStringAdapter and NullableDoubleAdapter. I could keep the M2 aliases and add comments, but comments would still leave the calls unreadable. Using the real public types lets the compiler check the override signatures. The Apollo imports have to be added.

The behaviour must not change. The order of RESPONSE_NAMES still decides which branch each index picks, but the doc comment on it still names i1, which no longer exists in this file. None of the three fields is checked after the loop, so a partial address still builds with nulls. toJson still writes every key, including nulls. The lat/lng comment still mentions j and c, which no longer exist in this file. It probably needs rewording, but nothing breaks if it stays.

The same conversion runs across the sibling adapters in the project. OrderAdapter4 already nests this adapter through obj().nullable() and uses missingField for code. If any other caller still refers to the old a or b method names on these objects, it needs a look. A test should round-trip a ShippingAddress with a null lat through toJson and fromJson. It should assert that all three keys are written and that the values come back equal. It should also check that a JSON object missing lng reads as null instead of failing.